In the fans list, the follow button's look drifts from the real state. An already-followed fan's button reads "已关注" but can keep the wrong background. Following a fan back updates the button only until the row is rebound, then it reverts. Each row should always show its true follow state.

In FansAdapter the button is set up from `type`. When `type == 1` the code sets `isFav[0] = 1` and the "已关注" text, but it never sets a background. A recycled view can therefore carry over the `fav` background from another row. I'll set `unFav` there, which matches what the toggle branch uses when `isFav[0] == 1`.

The second issue is in the success callback. It flips `isFav[0]` and updates the text ("相互关注" or "关注") and the background. It never writes the new state back into the `JSONObject` item, so a rebind reads the stale data. Putting `is_fav` into `item` after the flip fixes that. I should still check that the bind code actually reads `is_fav` when it works out its state. The video list's favourite toggle probably needs the same write-back. Tests should cover three cases: a followed row has the `unFav` background even after recycling, a successful follow survives a scroll-away and rebind, and a failed request leaves both the item and the button unchanged.